The authorization web screen has no test for how its portal pages are chosen. The behaviour to pin down: opening it for registration or for recovery loads the matching portal page. A link to the terms of use loads their static copy in place of the portal page. A link to the registration page switches the screen to registration and its title. None of this should touch the coordinator.

The login tests in this class cover sign-in and disclaimers. They do not cover AuthorizationViewModel's web-view mode, where reInit reads a WebViewOpenType from the bundle and publishes a page URL and a title. Today a regression would go unnoticed. Such regressions include building the URL off networkPrefs.baseUrl wrongly, dropping the terms interception in shouldOverrideUrl, or not switching to registration on a registration link. I'm writing the test against the real view model, built from the same repository, prefs, session and coordinator recorder the other tests use, with real Begin/CompleteLoginFlowUseCase instances. This is better than mocking the view model's collaborators, because it checks the wiring the screen actually gets.

The test should pin several things. REGISTRATION yields baseUrl plus "registration/" and RECOVERY yields baseUrl plus "recovery/", read from pageUrlFlow.first(). A policiesTerms.xhtml link returns false from shouldOverrideUrl, and the page then points at the terms_of_use.html static copy. A registration URL returns true and moves the page back to registration, and titleResIdFlow then gives R.string.registration. The recorder's calls must stay empty, so none of this navigates through the coordinator. I'm unsure whether the static host comes from NetworkPrefs or a constant, so that still needs a look before I hard-code the expected string.